The video class list crashes when any entry has no date, because binding that row throws before the rest of the row is filled in. Rows with a missing date should still show their heading and other fields, so one incomplete entry cannot take down the whole list.

In the adapter's bind code, I parse `v.getDate()` with a "yyyy-MM-dd" `SimpleDateFormat`, reformat it as "MMMM d" and put it in `holder.dateView`. The try block catches only `ParseException`, which covers malformed strings. When `getDate()` returns null, `parse` throws a `NullPointerException` instead. That escapes the catch, aborts the bind before `headingView` is set, and probably crashes the screen. Data without a date seems plausible for these items, so this has to be handled.

I could add an explicit null check before parsing. Widening the existing catch to a multi-catch of `ParseException | NullPointerException` keeps missing and malformed dates on one path, logs both, and lets the bind go on to the heading. I'll update the comment so it names the missing-date case too. A test should bind a video whose date is null and check that there is no crash and that the heading is set.